The summary update thread can be suspended before it reaches its first check, for example when a pause lands right after the thread starts. From there, resuming it should let it finish and fill the summary panel, and pressing Stop should end it without writing a summary. Neither path should hang or fail, since a stuck or crashing background thread leaves the Summary panel unusable.

A QualifiedThread such as SummaryUpdateThread pauses through setSuspend and ends through setStop. Both have to wake a thread that is waiting on its monitor. My guess is that the stop path notifies without holding the thread's monitor, or does not wake a thread parked before its first check, so a paused thread either throws or stays waiting. The note I am adding to BetweenTest says that Stop takes the monitor before it notifies, and that is the behaviour I want to pin down. I will fix it in the thread class, not with workarounds in callers, and keep setSuspend as a toggle so that a second call resumes.

The test first loads the two-sample XML through summary(), then runs two rounds. Each builds a fresh SummaryUpdateThread on AnalyzeDna.instance, suspends it before start, and polls until its state is WAITING. It then either toggles suspend again or calls setStop, and joins with a 10-second limit. The thread must be dead afterwards, and panelSummary must contain "Sample size = 4" only in the resumed round. The stop round runs second so that an empty panel proves Stop skipped the work.